Loading contacts on the main screen can misbehave. The contact list is being refilled from a background thread while the UI may be reading or filtering it, which can crash or show inconsistent rows. The adapter should be updated only on the UI thread, so the list stays stable.

Right now loadData runs an AsyncTask whose background Runnable calls mAdapter.setDatas with the result of getAllContacts. Then it posts to the UI thread only to notify the adapter and invalidate the options menu. setDatas currently clears and refills the adapter's lists in place. So the backing data changes off the UI thread while the ListView, or a filter in progress, may be reading it. That race is the bug. I keep the database read on the background thread, holding the result in a final local List<Contact>. I move setDatas into the runOnUiThread block, right before notifyDataSetChanged, so mutation and notification happen together on the thread that reads the list.

Locking the adapter instead would still leave ListView reading outside any lock, so I'm not doing that. The adapter change goes with this: setDatas should replace its lists with a fresh copy rather than mutating in place, so a running filter keeps its own list. I also update the comment in loadData to match. A test should load data and check that the adapter holds the contacts after the UI thread runs.